The database holder exposes its DAOs under misleading field names. The order-filter builder sits in `sessionTable`, shipment queries in `categoryTable`, orders in `messageTable`, and items in `recentTable`. Callers such as the past-shipments loader read wrongly as a result. The fields should be named after what they hold, so readers and future edits don't get misled.

Today `loadShipments` builds its `OrderFilter` through `database.sessionTable.createQueryWithParams(...)` and fetches past shipments through `database.categoryTable.getPastShipments(query)`. Neither name matches the object behind it. The first is the DAO that creates order-selection filters, and the second is the shipment DAO. The fields are renamed on the database holder, probably to `applicationDao` and `shipmentDao` here, alongside `orderDao`, `itemDao`, `categoryDao` and `merchantDao` elsewhere. That means every reference has to move in the same step or the build breaks. This loader is one of those call sites.

I prefer a plain rename over wrapping the old fields in accessors or aliases. Keeping both names would leave the confusion in place. The rename changes no behaviour. The dates are still turned into strings the same way, and the flatMap chain (items, orders, merchants) stays as it is. Other users such as the map loader, the shipment fetcher, the presenters and the purchases data source also need updating. I'll search for any remaining `*Table` references, for example the shipper lookup. A compile plus the existing shipment-loading tests should be enough to confirm that results are unchanged.